When Lua asks Java to show the payment UI in the UC build, nothing happens, because `GameUtil.showPayUI` is empty. Players cannot buy anything. Lua already passes the order as a JSON string. That order should open the UC SDK payment screen with the amount and role details filled in. UC then reports the payment result to the game server.

Today `showPayUI(AppActivity, String datas)` has an empty body, so the JSON order that Lua builds is thrown away. I will parse `datas` with `org.json.JSONObject` and fill a UC `PaymentInfo` from it. The amount comes from "amount" and is read as a double, then cast to float. The role id, role name and grade come from "roleId", "roleName" and "roleLevel", and "customInfo" carries the game's own order data. I then call `UCGameSDK.defaultSDK().pay` with an `UCCallbackListener<OrderInfo>`. The UC server notifies our game server of the real result. So the client callback only logs the code under the "UCGameSDK" tag, the same way the user-center callback in `LuaHelper.showCenter` logs its result, and it does not call back into Lua.

Malformed JSON or a missing key throws. The SDK can also throw, for example on a null listener. I wrap the whole body in one try/catch that prints the stack trace, so a bad order cannot crash the activity. The cost is that the failure is silent for Lua. I also need imports for `OrderInfo`, `PaymentInfo` and `JSONObject`. I should still check whether Lua calls this method on the UI thread, since `showCenter` wraps its own call in `runOnUiThread`. A test should check two things. A well-formed order should reach `pay` with matching fields. Bad JSON should be caught and logged, and must not throw.